LocalFragment's cookie sync calls an X5 cookie-sync helper through a class and methods named b_2 and a, whose meaning is unclear. Anyone reading syncCookies cannot tell what it does or check it is right. The wanted outcome is that it uses the X5 SDK's public cookie-sync API by its proper names, with the cookie-setting behaviour unchanged.

Right now syncCookies calls b_2.a(context) before it touches the CookieManager, and b_2.a().b() after setting the two cookies. Those two calls sit where a cookie sync manager is normally created and then flushed. The names are unclear, so nothing in this file confirms that. It is fragile to depend on a class named b_2 from com.tencent.smtt.sdk: a reader cannot check the calls, and the name may not hold across SDK versions. The X5 SDK offers CookieSyncManager with createInstance(context), getInstance() and sync(). I plan to switch the import to that class and make those calls in the same two places. The accept, remove-session-cookie and setCookie steps stay as they are, and so does the try/catch that logs to "dfasdf".

I still need to check whether CookieManager here is the X5 one or the platform one. The SDK manager should match that WebView, and any other code that still uses b_2 should be found and changed too. A test should show that after syncCookies the user cookie reads back for the given url.